Saving an account when one with the same key is already stored fails instead of updating it, so the app cannot refresh account data after the first save. Calling updateAccount again should replace the stored account with the new values, the same way wallet updates work.

Right now updateAccount hops onto ioDispatcher through G_2.L and, inside the realm.D write block, calls copyToRealm on account.toStore() with no update policy. Realm Kotlin's default policy refuses to insert an object whose primary key already exists. If the account store has a primary key, which it probably does, the second write for the same account throws instead of overwriting. Passing UpdatePolicy.ALL turns the insert into an upsert in a single call. I prefer that to querying the existing object and copying fields across, or to deleting and re-inserting, because it keeps the write atomic and short. It also probably matches how WalletRepository stores the wallet, which I should confirm.

One edge case needs a look. Nested data built with toRealmList, such as RiskSubScoreStore entries, may leave orphaned rows behind when replaced if those objects have no primary key of their own. A test should call updateAccount twice with the same id but different fields. It should check that no exception is thrown, that exactly one stored account holds the second values, and that startedAccounts still emits that id.